The rewarded-video introduction dialog still uses the old ButterKnife view-injection API. The rest of the app is moving to the current ButterKnife release, where that API no longer exists, so this dialog has to move too. Otherwise the project won't compile on the new library. Its header, title, message, note and OK button should behave exactly as before.

Right now RewardedVideoAdIntroductionDialogFragment marks imgHeader, txtTitle, txtMessage and txtNote with @InjectView. In onCreateDialog it inflates the dialog layout and calls ButterKnife.inject(this, root). The OK click is wired through the existing @OnClick import. The newer ButterKnife drops inject and InjectView in favour of bind and BindView. Other screens, such as CfProjectNewListActivity and CfProjectFindActivity, are getting the same rename. So the job here is mainly to swap the import, the four field annotations and the inject call, and keep the root view as the binding source.

The generated binder for this fragment uses findRequiredView for each field and for the OK view. A missing id therefore throws, with the field or method name in the message, instead of leaving a null. Its reset only nulls the fields and leaves the click listener on the OK view. The OK click goes through a debouncing listener, so a fast double tap should not dismiss twice. I'm not keeping the Unbinder that bind returns. That is probably fine for a dialog, but it is worth a look. A test should open the dialog and check that all four views are bound and that tapping OK calls onClickBtnOk once.